When the app starts, the pop-up banners are never loaded. These are the notice and the e-payment application notice, so home's startup dialogs have nothing to show. When the start's update check finds a force update, the launch link still gets routed, and that closes the update dialog the user must act on. When the user closes an optional update dialog, nothing records it, so the offer does not wait out the notice's interval before appearing again. The start should load both banners, keep a force update's dialog on screen, and remember when an optional update was dismissed.

Right now the start's main body (kind 5, startMain on a NoticeViewModel) runs its first call and reports an ApiException through reportError. It then calls analytics.fetchAccountInfo(true) and posts SuccessOutcome.INSTANCE or a Failure3 to eventLiveData. It always finishes by posting Unit to statusLiveData, and that is what routes the launch link. No banners are fetched on this path. Nothing about the update check is consulted, so a force update dialog is closed as soon as routing happens. Separately, the lambda has no case for the optional update dialog closing, so the last-shown time is never written.

For the banners, the sync already loads them with BannerLoadTask on noticeStore, types 3 and 1. I want to reuse that rather than write a second loader. I run both as async children inside a coroutineScope alongside the account check, so the start takes no longer than its slowest part. I post the account check's outcome only after both banners are kept, so the home's startup dialogs find them stored. One open point: if BannerLoadTask can throw, the scope fails and the outcome is never posted. I still need to check how it handles its own errors.

For the force update, I wait on the Main dispatcher for the current or next value of updateEvents, since observeForever has to run there. I do this through a one-shot observer that removes itself and resumes only if the continuation is still active. If that value is a NotificationData of type forceupdate, I return before posting statusLiveData, so the dialog stays. Any other value lets the start continue as before. The start now depends on updateEvents emitting, whether it already holds a value or emits later, so I need to confirm that initialize always posts something there. For the optional update, a new kind 6 writes System.currentTimeMillis() as a string through configStore.setUpdatePopupLastTime. DispatchingCallback reads that value to space out the next offer, and the notice is then shown later by the delayed body in the coroutine state machine.

Tests should pin down four things. Banners of both types are stored before eventLiveData receives the outcome. A forceupdate notification keeps statusLiveData silent. A non-force update, or a non-notification value, still posts to statusLiveData. Kind 6 stores a current timestamp.